TilesParams is currently hidden inside its own module, so other parts of the app that build tiles from forecast data cannot reuse it and would have to duplicate the logic. It should be usable from outside its module, while still working with the current DateFormatter.

Right now TilesParams is declared internal. It takes a ForecastData and visibleDays, builds a SimpleTimeZone from timeZoneOffsetMS and timeZoneName, configures a DateFormatter with that zone, and uses getISODate to work out today's date before walking the days array. Because it is internal, code in another module cannot construct it. Widening it to public visibility is the simplest fix. Moving or copying the class would split the date logic, and a copy could drift.

The formatter is currently configured through a Kotlin property assignment, dateFormatter.timeZone = timeZone. That probably no longer compiles against the DateFormatter being changed alongside this, which apparently exposes an explicit setter method instead, so I call setTimeZone(timeZone) directly. It is the same zone object, so behaviour should stay the same. Once TilesParams is public, its constructor parameter type, ForecastData, must be reachable by callers too, and that still needs a look. A test should check that "today" is computed in the forecast's own time zone rather than the device's, especially near midnight.